The decrypted vault item type is still called `Credential2`. The name says nothing about what the object holds, and it reads like a leftover duplicate. Several files even alias it on import to make it readable. The type should get a descriptive name that is used everywhere, with no change in behaviour.

`CipherUriEvaluator` stores its first argument in a `config` field typed `Credential2`. It casts `obj` to that type when it builds a fresh evaluator, and `invokeSuspend` reads the field back into a local. Nothing in the class depends on the name. The only problem is that `Credential2` is opaque, and other files work around it with import aliases such as `Credential` and `ConfigItem`. I considered adding a typealias and leaving the class as it is. That would just add another layer of naming. Renaming the type itself is cleaner, and the aliases can keep working by pointing at the new name.

This is a rename across the whole project. Every field, cast, parameter, generic argument and alias has to move together: `ChangeSource.applyChanges`, `CipherWithAttachment`, the mapper switch cases, `findEntry`, `BreachedSiteResolver` and others. Any site I miss fails to compile, so I'll rely on the compiler to catch them rather than on a text search. The casts here still throw on a wrong type just as before. The `Boolean` unboxing of `obj4` is untouched. Existing tests should pass unchanged, and a clean build proves nothing was left behind.